The protocol message classes, SetSubChannelIDRsp among them, do not compile. They import and refer to the nested Wire types as Message$Datatype and Message$Label, and javac does not accept that form in source. The classes should build, and every field should keep its current tag, wire type and required/optional label, so that encoding and decoding stay exactly the same.

SetSubChannelIDRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, subchannel_id, roomid and err_msg use those names for their type values, and on the first three also for their label values. Message$Datatype is a binary class name, and Java source cannot use it to name a nested type, so the file fails to compile. The same pattern appears in many sibling message classes, such as SetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp and CreateQmRoomIDRsp, so I'm fixing every one of them the same way.

I'll use the dotted form, Message.Datatype and Message.Label, both in the imports and at each use. Two other options would also work: writing the short names Datatype.UINT32 after the import, or dropping the nested imports entirely. I'm keeping the qualified Message.X references so each annotation stays a one-for-one rewrite and is easy to review. The nested imports are probably redundant once every reference goes through the Message import, but they do no harm.

Nothing else should change: tags, UINT32/STRING/BYTES types and REQUIRED markings must stay exactly as they are. The test that matters is that the package compiles. A round-trip encode and decode of SetSubChannelIDRsp should also preserve all four fields.